The understitial update routine in ManualUnderstitialHandlerCrossPlatform names the ad view container `anView` and builds its rect and bottom-edge names from that prefix. The name is unclear and sits right next to `adView`, so a reader easily mixes up the container and the ad itself. The routine's variables should name the container for what it is, so the positioning logic is easier to follow. Behaviour must stay exactly the same.

The method takes `manager.adViewContainer` into a local called `anView` and `manager.visxAdView` into `adView`. It reads the container's local and global visible rects and its location in the window. From those it computes `visibleViewRectHighEnd`, the visible bottom plus two pixels, and the original global bottom. It then places `adView.y`: at 0 when the first item is fully visible, and aligned to the visible bottom when the window y is at or below that bottom. The trouble is naming. `anView` is unclear, and with only one letter between it and `adView`, the two are easy to confuse. In a method that positions one view relative to the other, that invites mistakes.

I'm renaming the local to `container` and deriving the rest from it: `containerLocalRect`, `containerGlobalRect`, and `containerOriginalBottom`. That matches the comments, which already say "container". I thought about `adViewContainer` to mirror the manager property, but `container` is short and can't be misread as the ad. `adView`, `visibleViewRectHighEnd`, `y`, and the log message all stay unchanged.

This is a pure rename of locals inside one method, so no other file has to change. I need to catch every use, including the null check and the `y <= ...OriginalBottom` branch condition, or it won't compile. Existing tests of the understitial positioning should pass unchanged. If none exist, a useful test would fix `adView.y` to 0 at 100 percent, and to the visible bottom plus two minus the ad height when the container's y is at or below its global bottom.